Alipay is the one payment path for adding a price markup on a paid order that has no test. Under Robolectric the real Alipay SDK cannot complete a payment. Cover that case so the markup is recorded as pending, the order keeps no markup price, and the screen stays open.

The markup screen's existing tests exercise other paths and end with both the screen and the entry activity finishing. The Alipay branch has no coverage. It matters because the real Alipay SDK cannot pay inside a Robolectric run, so the screen's failure handling is the only thing that can be checked. I need to pin down that a failed SDK call does not look like success. In that case the toast reads 支付失败, the screen does not finish, and the order object does not gain a markup_price.

I follow the same pattern as the other tests. I log in a fresh user, build a paid order of 20.0 with Orders.paidOrder and open the screen with its orderid. Then I click btn_three, rl_alipay_lay and btn_pay, and await the toast rather than asserting right away, since the payment result probably arrives asynchronously. Next I read the latest record from the "markups" collection. I expect its price to be 10.0, which is probably what btn_three selects, and its pay_pending to be "alipay", so the server keeps the markup as pending. No production code needs to change for this.